The count of remaining via points for the current route does not come from the route's own via spot list, so it can disagree with what the route actually holds. The route-location builder also still passes the old argument names. Both should follow the updated map-state and location model.

Right now remainingViaCount returns null when mapStateController.currentRoute is null. Otherwise it returns the size of mapStateController.currentRouteSpots, or 0 when that list is null. I want the count taken from the via spot list that belongs to the route itself, through mapStateController.getViaSpotList(), so the number matches the route's via points. The null-versus-zero contract stays the same: no current route gives null, a route with a null via list gives 0. I keep the comment above it in step with that. A test should pin down three cases: no route gives null, a route with a null via list gives 0, and a route with n via spots gives n.

Further down, the location object is built with peltaRiaType, sortOrder and nodeId. These become searchType, index and node, probably because the target type's parameters were renamed elsewhere. The values passed in stay the same: location.type, the loop index and location.nodeId. I still need to check that the other callers of that constructor are updated.